Event reminders need somewhere to live. The new events screens let a listener tap a bell on an event to be reminded of it, and the bell should show whether a reminder is already set, including after the app restarts. Today the app's store only keeps the stations, the signed-in user and their session. Nothing keeps a reminder per event. The bell therefore cannot reflect the listener's choice, and the choice is lost.

The store class is named RealmManager, but it does not use Realm. It keeps each object as JSON, through Gson, in one SharedPreferences file, under fixed keys: stations, user and user_meta. The new EventDetailFragment already asks it for getEventReminder with the event's id as a string, and it picks the active or passive bell depending on whether that returns null. So the store needs a lookup keyed by event id, plus matching save and delete calls. The reminder dialog behind showReminderDialog probably uses save and delete to set and clear the reminder.

I follow the existing pattern rather than keeping a single list of reminders under one key. I store each EventReminder under a "reminder_" prefix plus its getId(). A lookup then reads one entry, and a delete removes one key without rewriting the others. The edge case is a missing key. getString returns null, and Gson's fromJson of a null string returns null, which is exactly the "no reminder" signal the fragment checks. One thing still needs a look: whether EventReminder.getId() yields the same string the fragment passes, the event id through String.valueOf, or save and lookup would never meet. A test should save a reminder, read it back by that id, delete it, and then see null. It should also check that logout's handling of these prefixed keys matches what is intended.